When Twitter sign-in or fetching the Twitter account details fails on the registration screen, nothing visible happens. The error only goes to the log, the progress indicator can stay up, and the form is never filled. Users should see the progress indicator go away and get an alert that explains what went wrong.

In RegisterActivity, the Twitter flow builds a TwitterAuthClient and looks for an active TwitterSession. If there is none, it calls authorize. There are two more callbacks after that, probably for the account and email lookups. Each of these three has a failure(TwitterException) handler that only calls e.printStackTrace(). The comment even says that failure only logs. So if any step fails, whatever progress was shown earlier is probably left on screen, and the user gets no feedback and cannot tell whether to retry. The cause is simply that nothing in the failure handlers touches the UI.

I'll make each of the three handlers call hideProgress() and then showMessage(e.getMessage(), MESSAGE_TYPE_ALERT). I'm keeping the stack trace for debugging. These are the same helpers the activity already uses. I could pull them into one shared callback, but the handlers are separate anonymous classes with different success types, so three short additions are clearer. One edge case still needs a look: e.getMessage() might be null, and I'm not sure how showMessage handles that. I'll update the comment to match. A test should force each failure path and check that the progress is hidden and an alert is shown.